The business card screens need one shared form state that holds every field, including the profile photo and company logo URLs, while a card is being filled in, and that can be emptied for the next card. The loaded card should fill it consistently.

Today, when this fragment gets promo data, it passes the photo and company logo through setProfilePhotoUrl and setCompanyLogoUrl on businessActivityViewModel. The shared form model is now a plain view model with nullable var properties for every field and a deleteBusinessCardData that nulls them all, so those setter calls no longer fit. I will assign profilePhotoUrl and companyLogoUrl directly. The existing empty-string fallback for a missing photo or logo stays. The ordering also matters: showRequiredData runs after these assignments, and per the comment it hides sections whose value is null or empty, so an empty string and null should hide a section equally.

Other places that still call the old setters, and the declared type of businessActivityViewModel, still need a look so they point at the new model. A test should check that loading promo data with a null photo or logo leaves "" in the model with that section hidden, that real URLs come through, and that deleteBusinessCardData resets both URLs, and every other field, to null.